The graph tasks in this package refer to GraphRequest members with unclear names, such as mmMMM3_2, M3mm3M_2 and M8MM3, that facebook-core's public API does not have. The request callback adapter should be written against the SDK's public callback types so the package builds against the real library.

Today the adapter implements GraphRequest.mmMMM3_2. Its constructor takes a GraphRequest.M3mm3M_2 and ignores it. Its M8MM3(GraphResult) method forwards to GraphRequest.mm8mm_2.mmMMM3(null, result). None of these names match the SDK's public surface. The sibling tasks are being moved onto GraphRequestBatch.Callback, AccessTokenManager and FacebookSdk.InitializeCallback, and the shared logic is going into a package-level TokenManager helper. So this class has to follow, or the package won't compile.

The public counterparts are clear. The class should implement GraphRequest.Callback and override onCompleted(GraphResponse). The constructor should take a GraphRequest.GraphJSONObjectCallback. Since the SDK's lambda body isn't callable, the forwarding goes to TokenManager.onMeRequestCompleted, which calls the callback with response.getJSONObject() and the response only when that callback is non-null. The constructor argument is still dropped and null is still passed, so this should compile but do nothing on completion. Whether the adapter should forward its callback needs a separate look. A test should confirm that onCompleted accepts a real GraphResponse without throwing.